The categories list adapter and its related RecyclerView code use unclear short method and class names such as a_2, w, a(), b() and e() instead of the support library's RecyclerView API. Because of this, the adapter's overrides and calls do not match the library the project builds against, so the category list does not build or behave as a normal adapter. The adapter should use the standard Adapter and ViewHolder API, so it compiles and the show-or-hide checkboxes keep working as before.

Right now CatsListAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.w. It overrides a() for the item count, a(RecyclerView.w, int) for binding, a(RecyclerView) for attach, and b(ViewGroup, int) for creating holders. In bindCatItem it reads positions through holder.e(). None of these names exist on the support library's RecyclerView. So each @Override fails to match, and the binding, checkbox and click paths never reach real callbacks. The same mismatch shows up in the other adapter, in both holder classes, and in MessageListFragment, where there are calls like adapter.e(), adapter.d(i) and recyclerView.a(i). This is one consistent problem across the RecyclerView code, not a single bug here.

The fix is to map each short name to its real counterpart by role. The count becomes getItemCount. The bind becomes onBindViewHolder(RecyclerView.ViewHolder, int), and the attach becomes onAttachedToRecyclerView, still calling super. The factory becomes onCreateViewHolder. The position reads become getAdapterPosition. I keep the logic exactly as it is. The checked state is still set before the listener is attached, and the new state is still written to MessageStore as 1 or 0.

One name needs care. The adapter has its own helper called createViewHolder(ViewGroup, int). As far as I know, the support Adapter already declares a final method with that signature, so a subclass method with the same name would clash. I'll rename the helper to createCatViewHolder and have onCreateViewHolder delegate to it. I prefer that to folding its body into onCreateViewHolder, because it leaves the context capture and the layout inflation in one place. The context field's comment still holds: context stays null until the first holder is created. The inline comment that mentions holder.e() is now stale and should be updated too.

Several things have to change alongside this. RecyclerItemAdapter needs the same renames, including getItemViewType. CategoryHolder and CategoryTextHolder need their e() calls renamed. MessageListFragment needs notifyDataSetChanged, scrollToPosition, addOnScrollListener with onScrolled, and notifyItemRemoved. In this adapter, getAdapterPosition can return -1 while a change is in flight. CategoryHolder checks for -1 before calling its listener, but the checkbox and click listeners here do not, which is worth looking at.

A Robolectric test should pin down four things. getItemCount should match the list size. onCreateViewHolder should return a CatViewHolder. Binding should set the checkbox text and its checked state from isVisible. Toggling the box should update the item and store the flag without the initial bind writing back to the store.